The proxy listener decides whether to build and emit debug messages by comparing the log channel's level against a bare number, 60. The same literal appears in many places: event delivery, submit, cancel, replace and connection-event handling. Readers cannot tell which level it means, and if the meaning of the debug level ever changes, these checks will silently go out of step with the rest of the logging code. The checks should state their intent by referring to the logging system's named debug level. Logging output must stay exactly as it is today.

Today, every debug message in ProxyListener is guarded by "if (lc.getLogLevel() >= 60)" before calling lc.debug. The guard exists so that string concatenation such as "Delivered " + ev or "Submitted message " + msg + ", ticket: " + ticket only runs when debug output is wanted. That is a reasonable pattern, but the number 60 carries no meaning on its own. It appears in the status and message delivery paths, in both branches of the 101/501 response handling, in the submit, cancel and replace handlers, and at the top of connectionEvent.

The root problem is that the level lives in two places: the real definition in the logging system and these duplicated literals. The same cleanup is happening in LogWrapper, where the thresholds 10, 30, 40, 50 and 60 become LogChannel's FATAL, ERROR, WARN, INFO and DEBUG. That mapping tells me the debug-level constant is the one that corresponds to 60 here. I should still confirm that LogChannel.DEBUG really equals 60, because the whole point is that behavior stays identical. If it differs, these guards would quietly turn on or off, and that would be a logging change hidden inside a cleanup.

I considered alternatives. One is to drop the guards and call lc.debug unconditionally, assuming the channel filters internally. That would throw away the savings on string building in hot paths like per-event delivery, and I have not checked that debug filters on its own. Another is a local helper such as isDebug() on the listener. That still hides the comparison in one more place without linking it to the channel's definition. A third is a private static constant in ProxyListener, but that is still a copy of the same level. Referring directly to the logging system's named constant is the smallest step that stays consistent with what LogWrapper now does. It also needs nothing new beyond what the logging class already exposes, though I should check that LogChannel is visible from this class, by import or by package.

As for edge cases, the comparison must stay ">=" so that a channel set above debug still logs. I leave the lc.warn calls for throwables untouched, since they were never guarded by this check. The 101 and 501 values in the response switch are protocol codes, not log levels, so they stay as literals. Replacing them would be wrong, and mixing them into this cleanup would muddy it.

Beyond this file and LogWrapper, other classes in the project probably have the same "getLogLevel() >= 60" pattern, and possibly other numeric thresholds. I should search for them so the codebase ends up consistent, and not leave half the checks symbolic and half numeric. If I find any, I can fix them in the same pass or note them.

For a test, the behavior to pin down is that debug messages appear exactly when the channel's level is at or above the debug level, and are suppressed just below it. A test could set a channel to the debug level and one step below it, then drive a delivery or a connection event. It would check that "Delivered ..." or "Connection Event: ..." is logged in the first case and not in the second. A simple check that the debug constant still equals the level the old literal meant would also guard against drift.